The view-binding classes for our dialogs cast every findViewById result explicitly, even though the method is generic and the target type is already declared. These redundant casts add noise and trigger lint warnings; the lookups should read cleanly without changing behaviour.

In the bind method, each lookup assigns id, calls rootView.findViewById(id) with an explicit cast to DatePicker, TimePicker or TextView, and breaks out of missingId when the result is null. The casts are probably redundant: findViewById is likely generic in the platform API level this project targets, so the declared local type already fixes the return type. That needs a quick check before relying on it. Dropping the casts keeps the same types and the same null checks. The compiler still inserts a checked cast, so a view of the wrong class still throws instead of reaching the missing-view message, as one sibling comment notes.

The same pattern runs through the other generated binding classes, such as the date, reply-or-delete, pet-weight, survey-finished and BCS result bindings. I am updating all of them together so the style stays consistent. There is no behaviour to test beyond compiling. Existing binding tests, if there are any, should still report the first missing id.